Loading a save written before the garden plots existed leaves the garden without its plot list. The same happens with a save that stores fewer than ten plots or has empty slots. The garden code then meets missing or null plots. After any save loads, the garden should always have ten usable plots, empty where the save had none.

GardenParameter is Serializable and holds plantInformationList, an array of PlantInformation. Deserialization fills the array only with what the save wrote. An older save can produce null for the whole field, a shorter array, or null entries, and nothing afterwards repairs it. Each sibling parameter class is getting its own post-load hook. UtilityParameter supplies its three card exchange slots, and TutorialParameter's hook is empty because its fields are set when a tutorial opens. So I am adding a matching final method here instead of scattering null checks through the garden code.

A null array becomes ten empty slots. A shorter one is grown with Arrays.copyOf, which keeps the existing plots, and that probably needs a java.util.Arrays import. Then every null slot becomes a new PlantInformation. An array longer than ten keeps its length, though its null slots are still filled. The load path still needs a look to be sure it calls this method. A test should load a null list, a short list and a list with null holes, and check for ten non-null plots with the saved ones kept in place.